The cloud client code uses bare magic numbers where the Android platform provides named constants. The storage-permission checks in CloudConnection compare Build.VERSION.SDK_INT against the literal 23, and the classes that save the session key, the last sync date and the data index open SharedPreferences with a mode of 0. Readers have to know that 23 is Marshmallow and that 0 means private mode. We want these spots to use the platform's named values so the intent is obvious. Behaviour must stay exactly the same on every API level.

In CloudConnection, the upload and download methods first call internetCheck(). Then each one guards the WRITE_EXTERNAL_STORAGE check behind `Build.VERSION.SDK_INT >= 23`. The comment above the first of these explains why: from API 23 the storage permission is checked at run time, while below that it is granted at install. The same literal comparison appears in about eight methods, including downloadFileFromCloud and both overloads of downloadListOfFilesFromCloud. In three other classes, getSharedPreferences is called with a second argument of 0: AuthResponseBody for "cloudsp", GetFilesResponseBody for "cloudspindex", and GetDataResponseBody for "clouddataindex".

Nothing is broken. The problem is readability and intent. The number 23 means something only if you remember the API table. A mode of 0 looks like "no flags" and hides the fact that the file is private to the app. Lint checks for these patterns, and they get copied into new code, so fixing them all at once is better than leaving mixed styles.

I'll replace each `>= 23` with `>= Build.VERSION_CODES.M`. M is defined as 23, so the comparison is identical, including the boundary at exactly 23. I'll also pass Context.MODE_PRIVATE instead of 0, and MODE_PRIVATE is defined as 0, so the preference files open exactly as before. I considered pulling the repeated version-and-permission block into a shared helper in CloudConnection, since the code clearly invites it. That would change the structure of eight methods, though, and it deserves its own review. Here I only want to swap literal for constant. The branches that follow each check stay untouched, including what happens when permission is denied and the pre-23 path that proceeds without a check. Because Build is already used in that file, the constant needs no new import. The preference classes already take a Context, so Context.MODE_PRIVATE should resolve without new imports, though I'll confirm when compiling. In AuthResponseBody and GetFilesResponseBody I'll also add the missing space after the comma so they match GetDataResponseBody.

For edge cases, I need to catch every occurrence in CloudConnection, because a single leftover literal would defeat the point. A project-wide search for `SDK_INT >= 23` and `getSharedPreferences(` with a 0 mode should find any other instances. Files outside this set probably need a look too. The preference file names and keys ("skey", "lastDate", "dataindex") must stay exactly the same. Otherwise existing installs would lose their stored session and sync state.

No new behaviour is added, so tests should confirm nothing moved. On an API 23+ configuration, a download with WRITE_EXTERNAL_STORAGE granted still starts the service, and one with the permission denied still follows the denied path. On a pre-23 configuration, the method proceeds without calling checkSelfPermission. For preferences, saving the session key, the last date and the data index should still be readable back from the same named files by the code that reads them.